The media play screen crashes when a course detail comes back with an empty catalogue, or when no playable lesson can be built from it. Learning progress also reports zero points whenever the configured point value is 0. The screen should tell the user the data is bad and back out instead of crashing, and progress should still be credited.

When the course detail arrives and `courseCatalogue` is null or empty, we only call `CrashUtils.Companion.reportCatchedError` and then carry on. We clear `lessons` and `mediaPlayDataList`, rebuild them from the catalogue, and call `this.lessons.get(currentIndex)`. That index lookup throws when nothing was added. Even with a non-empty catalogue, the rebuild loop can probably finish with no lessons, so I want a second guard just before `get(currentIndex)`. Both guards show the toast "数据异常，请重试！", call `popFragment()`, and return. The first guard comes right after the error report, so we still log the bad data before leaving.

On progress reporting, `realPoints` is `curPoints * pointValue`. If `pointValue` is 0, which probably happens when the server doesn't send it, every report is 0. I'll fall back to 10 when `pointValue` is 0 at the point of use. I'd rather not assign a default to the field, because it may be set elsewhere. Tests should check that an empty catalogue pops the fragment without throwing, that a catalogue giving no lessons does the same, and that `pointValue` 0 reports `curPoints * 10`.